The Mastercard logo in the card link composable is loaded from the drawables of the `app.resources` module. That resource is now expected to resolve through the app module's own R class (`app.meep`). The card link UI should keep showing the logo after the resources move.

Inside CardLinkComposables, the Image currently asks painterResource for app.resources.R.drawable.mastercard_logo, with a null contentDescription so accessibility services skip the decorative logo. The drawable is probably moving, or has moved, into the app.meep module as part of the wider change. That would leave the old fully qualified reference unresolved, so the logo has to come from app.meep.R instead.

I'm adding an import of app.meep.R. I'm also keeping the reference fully qualified, because the file may already use another R, for example for the stringResource calls, and the qualified name makes clear which package the logo comes from. That other R still needs a look, since the import could clash with it. I'll also check that mastercard_logo really exists under app.meep's res/drawable, and that the other moved files build. A screenshot or UI test should show the logo rendering, and it should still have no content description.